The shared app configuration has had its fields renamed. The broker code, which parts of the code read under different names, now sits under one name, and the trade-origin value has a clearer name. The local web server still reads the old names, so it no longer builds against the updated configuration. Every place where this class reads the broker code or the trade origin needs to use the new names. It must behave exactly as before: the same login flags, the same token choice, and the same request parameters for each broker code.

Today this class reads `AppState.config.brokerType` in several places. It uses it for the `jyloginflag` and `tztrzrqloginflag` answers (special handling for 2701), the `channelType` case 0 early break (1602), and `tztbadgenumber` (anything other than 1602). In request preparation it uses the same field for the tokentype 1 override on code 104 (1600 or 1602) and for adding the `Account` parameter. It also reads `AppState.config.tFrom` for the `tfrom` local value and the `TFrom` request parameter. Once the configuration exposes the broker code as `padding` and the trade origin as `tradeFrom`, these reads no longer resolve.

The panels are switching from `brokerType` to `padding`, and `EntrustActionPanel` is moving from `channelCode` to the same `padding`. So the broker code probably now lives in a single field, and the separate names were aliases for one value. `padding` is an unclear name for a broker code, but it is the name the configuration uses now, and I follow it rather than inventing my own.

I could keep the old names alive through accessors on the config class and leave this file alone. I don't want to. The other classes are moving to the new names, and keeping two spellings of one value is what let `brokerType` and `channelCode` exist side by side. Renaming every read here keeps one source of truth. Every numeric comparison stays exactly as it is: 2701, 1602, 1600, the `!=` check in `tztbadgenumber`, and the `== true` form in the channel case.

This must be a pure rename with no behaviour change. Some conditions are easy to get wrong while editing. The `Account` parameter is set only for broker codes 1600 or 1602, and only when `netType` is 1, `accountHost` is non-null, and the request code is neither 100 nor 104. The tokentype 1 branch falls back to `LinkRequest.token` only for code 104 on 1600 or 1602. Both login flags keep their two-state answer for 2701, and the three-state answer depends on `accountHost`/`screenHost` and `lastJyAddress` otherwise. The other reads of the broker code in this class probably still need a look, and the unseen parts of the project may hold more `brokerType`, `channelCode` or `tFrom` references that the build will flag.

A test should pin down the behaviour by broker code. With 2701, `jyloginflag` returns "2" or "0" only from `tradeLoggedIn`, and with other codes it gives the three-state answer. With 1602, the badge count is not returned once the app is ready. The `tfrom` lookup and the `TFrom` parameter both carry the configured trade-origin value. For 1600 and 1602, a net-type-1 request with a logged-in account gets `Account`, and codes 100 and 104 do not.